The parameter names in the common service interface no longer describe what they take, and they disagree with the DAO and the implementation. Sequence methods call their argument seqName while the DAO is moving to nameEn. The HQL pagination methods say rows where the page size is meant. The SQL paging overloads use firstResult and maxResults. The HQL DataTable methods call their query sql. Anyone reading signatures or IDE hints gets misled, for example into passing native SQL where HQL is expected. The names and javadoc should state each argument's meaning and match the DAO and implementation. Behaviour must stay exactly as it is.

The AppCommonService interface has drifted in naming. getDataTableByHql takes a String named sql in all three overloads, even though the method name says HQL, and getDataTableBySql sits right beside it. getPaginationListByHql calls its page size rows, and its javadoc @param says rows too. The queryPage overloads use firstResult and maxResults. The two nextSeq methods take seqName, but the DAO's nextSeq overloads are being renamed to nameEn in the same effort, together with their javadoc.

I am choosing a rename and not a wider API reshuffle. Java parameter names are not part of the binary contract, so changing them breaks no caller and no overload resolution. The vocabulary I'm settling on is hql or sql by query kind, start and limit for offset-based paging, page and limit for page-based paging, and nameEn for the sequence key. It matches what the DAO is adopting, for example executeHql(hql, …), executeSql2(sql, …) and count(hql, …).

Besides the interface, AppCommonServiceImpl needs the same rename in getPaginationListByHql, including its @param and the inline comment. That comment gives a worked example: page 3 with 20 per page yields startRow 40, and page 0 yields a negative start. That edge case stays as it is; I'm only renaming. The computation (page - 1) * limit and the call to appCommonDao.getByHql with pageSize and startRow keep the same order and values. The DAO interface renames go in alongside. Other implementations of queryPage, getDataTableByHql and nextSeq probably carry the old names too and still need a look for consistency. I also need to check that no javadoc keeps pointing at a parameter name that no longer exists.

No behavioural test is really needed. Compilation is the main check. An existing pagination test, if there is one, should still show that page 1 starts at row 0 and that page 3 with a limit of 20 starts at row 40.